The push-delivery test helper holds the test application only as a plain context, so application-level features are not available to it without a cast. The helper should keep the application typed as what it is, so that delivering a simulated FCM message works cleanly in tests.

In deliverPush I fetch the application with RuntimeEnvironment.getApplication(), but I store it in a variable typed as Context. From that message I build an FCM RECEIVE intent and hand it to FcmBroadcastProcessor, which should then reach the app's MESSAGING_EVENT service. Typing the variable as Context throws away the Application type. Robolectric's shadowOf picks its overload by static type, so the application shadow, probably ShadowApplication, is only reachable from an Application. The imports of shadowOf and ResolveInfo suggest the rest of the helper wants that shadow, probably to resolve and drive the messaging service. I need to confirm that against the code after the process call.

The simplest fix is to declare the variable as Application rather than cast it wherever it is used. getApplication() already returns an Application, and FcmBroadcastProcessor takes a context, so passing an Application still works. Context is then no longer used in this file, so its import can go in favour of android.app.Application. Existing tests that call deliverPush should keep passing. The check that matters is that a delivered push still reaches the messaging service.